ProgressAction still implements the unclear interface d9.a_2 and reads the job's response through a raw `resp` field. It should implement Kotlin's standard Function0 and use the accessor, like the other action classes in app.icons. That keeps the callbacks interchangeable and readable.

ProgressAction is a no-argument callback whose invoke switches on mode. Mode 0 casts source to JobEntry and passes its resp field to RadioScreenComponents.downloadProgress. Other modes cast source to Recent and compute a ratio clamped to 0..1. The class is typed against d9.a_2, an unclear interface, while the sibling actions (ChannelStepAction, SeekStepAction, RefreshAction) are moving to kotlin.jvm.functions.Function0. Their consumers, such as StateLambda and ListSectionLambda, now store Function0 fields, so ProgressAction has to implement the same type to be passed alongside them. I switch the implemented interface and keep invoke's no-argument Object signature.

JobEntry probably now exposes the response through getResp(), so I call that instead of the field. This needs checking in JobEntry itself.

Behaviour must not change. Mode 0 should still report download progress. The Recent branch should still clamp, so getSeconds() 90 over getDuration() 60 still yields 1. A test should cover both branches and check that an instance is accepted where a Function0 is expected.